The reminder database read code is hard to follow because the cursor column index variables have names that do not match the columns they read. The index for "currentweek" is called invoicenumber, the four week columns use names such as countriesindex and phonenumberindex, and the "uri" and "info" indexes are called snoozeIndex and nameIndex. Several loops also carry leftover counter constants, and one counter is never read. Please tidy this up so each name says what it holds, and keep every query behaving exactly as it does now.

The first read loop in ReminderDatabase gets a set of column indexes and then walks the cursor. Rows whose "pi" value is "0" are skipped. For each other row it builds an alarm from the info, uri, week, volume, type and timestamp columns. For type 3 rows it replaces info with whichever week column matches "currentweek". The logic is easy enough to follow. The names make it misleading. "currentweek" is read through invoicenumber, and "firstweek" through "fourthweek" are read through countriesindex, firstnameindex, lastnameindex and phonenumberindex. "info" comes from nameIndex and "uri" from snoozeIndex. Anyone checking that week 2 maps to "secondweek" has to cross-reference every getColumnIndex call by hand.

I am renaming these to infoIndex, uriIndex, currentWeekIndex and firstWeekIndex through fourthWeekIndex, and updating every use. That includes the type 3 branch, the cfirstweek to cfourweek reads and the guarded ccurrentweek parse. The local val name, which holds the "uri" string, keeps its name. It is passed on further down, and renaming it would reach past the column lookups into code I don't need to touch. The other index names such as alarmTypeindex, volumeindex and deletedindex are not misleading, only unevenly cased, so I am leaving them alone to keep this pass small.

The same loop declares val first = 1 and var v = 0, and does v += first at the end of each pass. The skip there is driven by the pendingIndex check, not by v. As far as I can tell v is never read in that loop, but before deleting both declarations I still need to scan the rest of the loop body, including the part that builds the item and calls deleteAlarm, to confirm that. The other three loops use their counter for real: "if (i > 0)" and "if (v > 0)" skip the first row. There the counter has to stay. The separate constant (first or one) only adds noise, so I replace i += one and v += first with i++ and v++, which do the same thing on an Int.

I am deliberately not combining these loops into a shared helper or replacing getColumnIndex with a column-name constant table, even though the repetition suggests it. That would change structure across all four queries, and the goal here is naming clarity with identical behaviour. Everything else, including the parse calls, the !! on "run" and the placement of cursor.close(), stays exactly as it is. This pass is only about naming and leftover counters, so behavioural fixes belong in a separate change where they can be reviewed on their own.

The main risk is a swapped rename. If secondWeekIndex ended up pointing at "thirdweek", or if one of the four type 3 branches got the wrong index, nothing would fail to compile and nothing would crash, but the wrong week's text would quietly show up. So I am checking each rename pair against its string literal, not against the old variable name.

A test should insert a type 3 row with distinct text in each week column. It should run the read with currentweek set to 1, 2, 3 and 4 and assert that info equals the matching week column each time. It should also assert that the four per-week fields on the item map to the right columns and that the uri value still arrives as the item's name. For the loops that skip their first row, a test with three rows should return exactly the last two, which shows that the counter change kept the skip intact.